The GameState setters have misleading names. setCurrentScreen actually holds the active Boss, and setHealthMax overwrites current health rather than any maximum. Readers and callers, including the wheel tests and reward callbacks, misjudge what these calls do. The names should say what the setters really store.

In Boss, setType registers the boss through GameState.setCurrentScreen(this), and the defeat path clears it with setCurrentScreen((Boss) null). BattleHud also clears it when it unloads the play atlases. The field behind the setter is typed Boss, so "screen" is simply the wrong word. The same problem shows up in setHealthMax: it just assigns health. The comments in the wheel and reward callbacks talk about a "maximum", which reinforces the mistake.

I'm renaming the field and setter to currentBoss/setCurrentBoss and setHealthMax to setHealth. The alternative is to add a comment on the old names, but that leaves every call site still misleading. This is a pure rename with no behavior change. The Boss call sites, BattleHud, OpeningStepCallback, SupplyRewardCallback, WheelSpinListener and WheelTest all have to follow, and their comments should drop the "maximum" wording. One comment in SupplyRewardCallback still says "maximum" and probably deserves a look. Any other callers of the old names would fail to compile, so the build itself finds the stragglers. The existing WheelTest assertions, such as health ending at 20 after a spin from 30, should still pass unchanged.